The photo-removal coroutine task, like its siblings for clearing photos, file checks and saved-form database operations, refers to the debug-metadata annotation, the continuation type and the coroutine scope type by short, unclear names. The code is hard to read, hard to check against the Kotlin coroutine library, and debugging tools may not see the metadata. It should use the standard Kotlin coroutine types so these tasks read plainly and work with the real library, without changing what they do.

RemovePhotoTask holds a File and has debug metadata tying it to ParkingReminderFragment's Model removePhoto lambda, currently under the unclear annotation y4.e_2. Its a() builds a fresh RemovePhotoTask with the same file and the given continuation. k() casts its first argument to n5.y_2 and its second to w4.d_2, calls a(), runs g(t4.f.a) on the copy and returns t4.f.a. The constructor passes arity 2 and the continuation to the y4.h_2 superclass. The y4.e_2, w4.d_2 and n5.y_2 names say nothing about their roles. From how they are used, they are probably the coroutine debug-metadata annotation, Continuation and CoroutineScope.

I will use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead. The metadata values, the casts and the control flow stay the same, so behaviour is unchanged. I am leaving y4.h_2, e5.p_2 and t4.f alone for now. Renaming the superclass and the interface touches many more call sites, and I want each step small. One thing still needs a look: whether y4.h_2's constructor and the e5.p_2 signature accept the Continuation type I pass, since the raw casts could hide a mismatch until the code runs.

The same swap has to go into ClearAllPhotosTask, FileExistsContinuation, DeleteFileContinuation and the saved-form insert and fetch operations, so the project stays consistent. A test should check three things. k() with a scope and a continuation runs g on a new instance with the same file and returns t4.f.a. a() never returns the receiver itself. The DebugMetadata annotation can be read at runtime with the expected class and file strings.